After a successful login, as employee or as customer, the app writes the password the user typed into its shared preferences, where it stays on the device. We want only the account details and session token kept after login, never the password.

Right now both login observers in LoginActivity, employeeLoginObserver and customerLoginObserver, save the same values in their next callbacks through SpUtils: shoes_cmp, shoes_token, shoes_username, the contents of et_password as shoes_password, and shoes_type. The comment even says "保存账号密码" (save account and password). The token is what the session runs on. Whether anything reads shoes_password back, for example to pre-fill the field or log in again silently, still needs a check before I drop it. I will stop writing it in both places and change the comment to say only the account is saved. I am not adding a separate cleanup step for a value left over from an older install.

In StartPathTest, both the employee path and the customer path already wait for shoes_token and check shoes_cmp and shoes_type. I will assert there that shoes_password is null, so neither login path can quietly start storing it again.